The success dialog in AccountValidationTask styles its Enter button using bare magic numbers: -1 for the positive-button id and -1 for the text colour, plus a redundant cast. A comment is needed just to explain them. Readers should be able to understand the code without that explanation.

Right now the success branch fetches the dialog's button with alert.getButton(-1), casts the result to Button, and calls setTextColor(-1). A comment explains that the first -1 is the positive-button id and the second is white. Both values are right, but a reader has to trust the comment, and it can drift from the code. I will use the named constant, Dialog.BUTTON_POSITIVE, and Color.WHITE. Both resolve to -1, so nothing changes at runtime. The comment and the cast become unnecessary, since getButton already returns a Button. Using AlertDialog's inherited constant through Dialog is fine, but it needs the imports for Dialog and android.graphics.Color, and I still need to check whether they are already present. A test can't observe much here. Checking that the positive button still shows white 18sp text on the custom background is enough.